The profile-update parameters class, like several other value classes in the onboarding and analytics code, still calls Kotlin's null-check and equality helpers through terse one-letter names such as e and a. It also builds its toString output through a string-builder helper in a generated support package that the rest of the code no longer relies on. The class should use the standard descriptive Intrinsics names and the shared helper the sibling classes use. The constructor null checks, equals and toString text must keep behaving exactly as they do now.

The Parameters class inside ProfileUpdate has four fields: genderName, titleName, countryName and contactDetails. Its constructor guards each argument with Intrinsics.e and the matching field name, equals compares the fields pairwise with Intrinsics.a, and toString starts from StringBuilders.newBuilder with the prefix "Parameters(genderName=". The one-letter helpers are hard to read and don't match the names Kotlin's runtime uses elsewhere. The StringBuilders import ties this file to the gen.code.build.support package.

I'm making the same swap the sibling classes are getting, AccountCreateUseCase, ActivationCodeUseCase and BrazeEvent. e becomes checkParameterIsNotNull, and a becomes areEqual. The builder comes from ActivityLauncher.newBuilder in app.common.util.helpers. Inventing a local helper or inlining a plain StringBuilder would drift from how the other classes are being written, so I'm staying consistent even though ActivityLauncher is an odd name for a string utility. I still need to confirm ActivityLauncher.newBuilder has the same contract: it should return a StringBuilder seeded with the given prefix. I also need to check that the Intrinsics class on the classpath actually exposes the descriptive method names. Everything else stays as it is, including the field-name strings passed to the null checks, the order of comparisons and the appended separators.

A test should pin behaviour that must not move. Passing null for any constructor argument should still fail and name the right parameter, for example "countryName". Two instances built from equal values should be equal, and a difference in any one field should make them unequal. toString should begin with "Parameters(genderName=" and list the titleName segment after it.